The handler behind the answer-question screen still calls activity members by outdated names. It calls onAnswerSelected and reads activity.context for the network check and the offline toast. The activity's members are being renamed across the question screens, so this handler has to follow or it stops compiling. Its behaviour should not change.

The handler in AnswerQuestionActivity$1 switches on msg.what. Code 1 unpacks a MessageObject into index, symbol and number and passes them to activity.onAnswerSelected. Code 3 checks CommonUtils.isNetworkConnected(activity.context). If there is a network it calls AnswerQuestionActivity.requestFavorite with the Boolean from msg.obj. If not, it shows the no_network_process_tip toast through ToastUtils.showShortToast, again using activity.context. Renames of activity members are going through the other screens too, though not the same ones: VolumeQuestionActivity$1 moves from activity.app to activity.context. ScanButtonListener now reads activity.app for its network check and toast. So the activity members this handler uses are probably being renamed too, and the old names will no longer resolve.

I'll point code 1 at activity.showDialog with the same three arguments, and pass activity.app in both calls in code 3. requestFavorite, the Boolean cast and the code 2 path stay as they are. I still need to check that app on this activity is a Context that works for both the connectivity check and the toast, and that showDialog(int, String, String) exists with the same parameter order. A test should pin down two things for code 3: offline gives a toast and no favourite request, and online calls requestFavorite with the Boolean. For code 1, the test should check that index, symbol and number reach showDialog unchanged.